Text sizing across screens is done in several inconsistent ways: some screens call a static styler, others a static screen utility, and some a differently named helper method. Every screen should scale its text through one common path so sizing stays uniform and is easy to maintain.

In the first password-recovery fragment, the account, captcha and refresh labels, the account field and the next button each go through ViewStyler.applyStyle. Sibling screens use ScreenUtil.applyStyle, ScreenUtil.applyFont or dialogHelper.styleTextView, so the same job has several entry points. The fragment already holds a dialogHelper from its base class. I'll route all five views through dialogHelper.scaleText so this fragment matches the other fragments and activities being moved to that call. I'm not keeping ViewStyler as a thin wrapper, because that would leave two names for one operation.

The ViewStyler import probably becomes unused here and should be dropped if nothing else in the file uses it. I still need to check that scaleText exists on the helper and accepts TextView subclasses, since EditText and Button are passed. A test should confirm that these views get the same scaled text size they had before.